Every Robolectric test that touches the Supabase client has to run the androidx.startup initializers for Supabase auth and multiplatform-settings by hand, because Robolectric does not start the InitializationProvider. This boilerplate is copied and inconsistent across many tests. Tests should work without it.

Right now CalendarPlannerTest's setUp calls SupabaseInitializer().create(ctx) and SettingsInitializer().create(ctx) before clearing prefs. Many other tests do the same thing in different ways: direct create calls, AppInitializer.initializeComponent, or Class.forName lookups. PrayerTimesStandIn even has an initStartup helper. The reason is that the session storage and app-context hook are normally set up by androidx.startup's provider, and Robolectric skips that provider. One option is to move everything into that single helper. That still leaves every test needing to remember to call it, and NotifAlarmsTest and QuranJourneyTest show the set of calls already drifting. I'd rather make the app or test setup provide the context itself, once, so no test has to think about startup order. How exactly that happens is done elsewhere and still needs a look.

With that in place, this test only needs to drop the two create calls and their imports. The initStartup helper goes away, and so do the now-unused AppInitializer and Initializer imports in the other tests. Edge cases are tests that build RendaTecApp.supabaseClient before any activity exists. The signed-out start-up pull here relies on auth being usable. A test should check that auth.signOut, signUp and clearSession work on a fresh Robolectric application without any manual initializer call.